The generated GraphQL model classes are full of explicit casts on values from ModelHelper.nullSafeClone and the buffer's getModel/getFlattenable lookups, even though those calls already return the requested type. The casts are noise and hide real type mistakes. Remove the needless casts so the models read cleanly and rely on the compiler's type checking.

In EdgesModel the visitor path clones itself with ModelHelper.nullSafeClone(null, this) and casts the result back to its own class. getNode reads slot 0 through __buffer.getModel(__offset, 0, SuggestEditsModels$SuggestEditsFieldModel.class) and casts that too. Both calls are probably generic, inferring the return type from the passed instance or the Class argument, so the casts repeat what the compiler already knows. Dropping them leaves behaviour unchanged and lets a real mismatch surface as a compile error instead of a runtime ClassCastException. Still, I need to confirm the signatures are generic before relying on that.

I keep the cast on modelVisitor.visit(getNode()). visit likely returns a base type, so that cast is still needed. The same cleanup goes into the sibling model classes, for example the option, user-values, photos and minutiae models, which use the same clone and getModel/getFlattenable pattern. The existing lazy caching in the getters, which never caches a null result, stays as it is. A test only needs to confirm that everything compiles and that visiting and getter results are the same as before.